Distances of 1000 metres or more are shown in kilometres, but the value is cut short instead of rounded. For example, 12345 metres appears as "12.34千米" when it should be "12.35千米". The displayed kilometre figure should round correctly to two decimals.

For distances of 1000 or more, the formatter computes Math.round(distance / 10) and divides by 100. Because distance is an integer, distance / 10 is integer division. The last digit is discarded before Math.round ever runs, so the round call does nothing and the result is truncated. So 12345 becomes 1234, then 12.34. The later BigDecimal setScale(2, HALF_UP) cannot fix this, because the digit is already gone by then.

The smallest fix is to divide by 10.0 so the division happens in floating point and Math.round actually rounds to the nearest ten metres. I keep the rest of the path and the "千" suffix as they are, and I update the comment to match the new behaviour. A test should check that 12345 gives "12.35千" and 12344 gives "12.34千". It should also cover a value just below 1000 and an exact value like 1000 giving "1.0千". Half-way cases such as 12345 depend on Math.round rounding halves up, which it does for positive values.